The helper names that the progress-update code calls on Radio89524 for the elapsed-time label and the status view no longer match what those helpers are called or do. This code, and the service connection that shares one of the calls, needs to follow the new helper names so the project builds again and reads correctly. Playback progress behaviour must stay as it is.

When the service reports a position, ProgressUpdateTask sets the seek bar and passes the label text to Radio89524.setCurrentTimeText. That text is the formatted time, or "0:00" when the position is -1. In the other branch it first calls Radio89524.prepareStatusView and then sets the same label. In both branches it reposts itself after 1000 ms while audioService.isPlaying(). The helpers are being renamed on the activity side: setCurrentTimeText becomes setCurrentTime, and prepareStatusView becomes showsCurrentTime. Every caller has to switch, or it will no longer compile. I could keep the old names as forwarding aliases, but then each helper has two names, and that drift is what I want to end. So I update the call sites directly.

Only the names change here. The -1 check, the "0:00" fallback, the seek bar updates and the 1000 ms repost all stay the same. AudioServiceConnection9 also calls prepareStatusView and needs the same switch. I should search for any other callers of the old names as well. A test should check that the label reads "0:00" when the position is -1 and the formatted time otherwise, and that the task only reposts itself while playback is running.